When background music is mixed into synthesized speech and the FFmpeg mix fails (for example, the chosen music file no longer reads as audio), the failure is not reported and a broken result can still be saved to history. It should show "混合失败，请重试" and save nothing. A regression test should pin this down.

Right now the mix step in TextToAudioActivity runs FFmpeg through executeSync with an amix command. The result path is emitted whatever resultCode onEnd reports. So a failed mix looks the same as a good one downstream, and a record can be written that points at a missing or unusable file. The fix belongs there: onEnd emits the empty failure string when resultCode is nonzero, and the caller turns that into the toast and skips saving. I prefer this to checking the output file afterwards, because resultCode is already the authoritative signal.

In the background-music test I want to drive a real failure through the normal flow, not fake one. I overwrite the already-chosen track at `saved` with plain text bytes, which needs Files and StandardCharsets. Then I press ll_down, confirm, and wait for the toast. Finally I assert through the DAO that no entry with the text "配乐试听" exists. That text is probably what this attempt would have been saved under. The database check is what a user would actually see, unlike an intermediate file.